The home screen code of MainActivity is hard to follow because its names don't match their contents. The array of Arabic category names shown in the grid is called as if it held thumbnail IDs. The field that records which grid cell was tapped, so the right screen opens after an interstitial ad closes, reads like a count of ads. The randomly chosen interstitial ad unit ID has an unclear name. Many click branches also declare a local they never use. The grid adapter repeats the misleading naming. Names should say what they hold, with no change in behaviour.

Today the activity keeps a public String array, mThumbIds, holding the category labels ("حالات صباحية", "حالات مسائية", "حالات حب", and so on). It passes that array to gridAdapter, which stores it in its own mThumbIds field, uses it for each cell's text in getView, and returns its length from getCount. Nothing in it is a thumbnail ID; the images come separately through myimage. So titles is the honest name in both classes. In the adapter the constructor parameters mThum and myimg become titles and images, and the field is assigned through this.titles because the parameter now shadows it.

numberAds is set right after mInterstitialAd.show(...) in each grid branch (0 to 3 and 5 to 12). Every onAdDismissedFullScreenContent callback later switches on it to decide which activity to start. It is the position of the tapped cell, so I'm calling it selectedPosition. unitrandom is one of the two ad unit strings, R.string.init1 or init2, picked with Random in onCreate, and the local array it is picked from is called test. These become adUnitId and adUnitIds. Every InterstitialAd.load call then uses adUnitId.

The code invites a bigger cleanup. The same load/dismiss/switch block is copied into onCreate, into the position 7 branch, and into loadAds, each with nested reloads and failure fallbacks. Pulling that into one helper, or mapping positions to activity classes, is tempting. It would also change control flow in ways that are hard to review next to a rename. I'm keeping this strictly mechanical: new names and dead-code removal only, with the same branching and the same order of show, assignment and startActivity. Deduplication can come later on top of readable names.

The rename has to reach every switch (numberAds) occurrence. There are several in each copy of the callback chain: the first dismiss handler, the handler inside the nested reload, and the one inside the onAdFailedToLoad retry. This applies in onCreate, in the position 7 path and in loadAds. Missing one would fail to compile, which at least makes omissions loud. The `MainActivity activity = MainActivity.this;` locals in each branch, including positions 4, 13 and 14 and the purchased branch, are never read. Each following line builds its Intent with MainActivity.this directly, so they can go. I need to check each branch before deleting so I don't drop one that something does read. Positions 4, 13 and 14 never set the position field because they open their screens without an ad, and that stays as it is.

Because titles is public, other code that reads activity.mThumbIds has to move too. The Robolectric test MainActivityTest compares the grid's rendered titles against activity.mThumbIds and checks home.mThumbIds[position] against a launched screen's action bar title. Both references switch to titles. I should also search the project for any other users of the old field or adapter field names.

The tests should pin down that behaviour is unchanged. Rendering every grid cell must still yield exactly Arrays.asList(activity.titles), with 16 entries. Tapping each position must start the expected activity class, and that screen's action bar title must equal titles[position]. Together these confirm the adapter still reads the right array under its new name and the tap-to-screen mapping survived the rename.